On the home screen, rows in the subscribed calendars list show stale content after scrolling. A row that once showed a completed calendar keeps its hidden stage date, logo and pending-activities area, and its tick, when it is reused for a calendar that still has a pending stage. Activity slots hidden for one calendar stay hidden for the next. A stage date that fails to parse, or a missing activity list, leaves the rest of the row unbound. Tapping a row with an empty activity list opens nothing. Rows also ignore their XML layout parameters. Each row should show only its own calendar's state.

In `onBindViewHolder`, a subscribed calendar whose pending stage has a non-null title gets its heading, a formatted date range, a stage icon and up to three pending activities. Otherwise the row hides its stage parts: the logo goes INVISIBLE, `mPendingActivities_rl` goes GONE, and probably the date is hidden and a tick is set on the title. Every bind of a non-null stage depends on those views still being in their default state. With RecyclerView reuse, that is often not true.

The non-null branch never restores what the other branch changed. It has to make `mStageDate_txtv`, `mStageLogo_imgv` and `mPendingActivities_rl` VISIBLE again and clear the compound drawable on `mStageTitle_txtv`. The three activity slots have the same problem. Each goes GONE when the list is too short, but nothing sets it back to VISIBLE. So every populated slot gets an explicit VISIBLE. Further down, one branch puts `ic_tick` on the title and the other only sets the "pending activities" text. That branch also needs to clear the drawable, or a tick from an earlier bind survives.

Error handling is too coarse. The `ParseException` from `DATETIME_FORMAT.parse` is caught at the outer level of the bind, so one bad start or end date abandons everything after it: icon, activities, progress. I am moving that catch around the date line only. On failure the date text becomes empty and binding continues. A null `getPendingActivities()` throws on `.size()`, the outer `NullPointerException` catch swallows it, and the rest is skipped. Adding a null check to each size test treats a missing list as no activities, so the slots are hidden properly. I am keeping the outer NPE catch for the other chained getters, which I haven't audited.

In the click listeners, the three activity slots only check that `mSubscribedArrayList` is non-empty before using `getAdapterPosition()`. While a row is being removed or re-laid out, that can return `RecyclerView.NO_POSITION`, and the index lookup then fails. Ignoring the tap in that case is the simplest correct behaviour. In the whole-calendar click, a null list opens `CalendarDetailActivity` at stage 1 with activity id 0. An empty but non-null list falls through to `get(0)`, throws, gets caught, and nothing opens. Treating empty the same as null fixes that with the same extras.

`onCreateViewHolder` inflates with a null parent, which drops the row root's `layout_` attributes. Inflating against `parent` with `attachToRoot` false is the standard fix, and RecyclerView does the attaching itself. The recommended and add-calendar adapters have the same null-parent inflate and a similar recycling problem with checkbox state. Their inflate calls get the same fix, and their bind resets all four checkboxes before applying each row's variations, so this is one consistent sweep. The stage icon chooser still leaves the old image for indices outside 1 to 4. I'm not changing that here, but it probably deserves a look later.

A test should subscribe a completed calendar and calendars with pending activities, take the holder at position 0 (the completed one), and rebind it to position 2. It should then assert that the stage date, logo and pending-activities container are VISIBLE and that the title has no right-hand drawable. It would also be good to cover slot visibility when a holder moves from a row with fewer activities to one with more, and a row with an empty activity list opening the detail screen.